Custom reading styles for a story are not reliably applied on the reading screen. The screen's background and top separator, and the style passed to the item list, depend on a duplicate set of style fields that is out of step with the fields the style loader actually fills. When a style has been loaded, its images should show up consistently. When none has been loaded, the bundled defaults should.

Right now ReadStoryActivity decides whether to use the custom style by checking BookStyleRead.enabled. It then reads backgroundPath, hasTop and topPath for the frame and the separator. BookStyleRead also has a second group of fields: styleLoaded, bgPath, foregroundPath and the button, text and chapter paths. The adapter is being moved onto that group, with styleLoaded as its gate. I plan to delete the legacy duplicates (customStyle, hasTop, backgroundPath, topPath and the old option/line paths) so there is only one definition of a style. The activity therefore has to move with it: gate on styleLoaded, decode bgPath for the background, and use hasForeground with foregroundPath for the separator. The same applies where bookStyle is chosen before it is handed to the adapter.

I am keeping `enabled` on the class, but probably nothing here should depend on it any more. Once the legacy fields are gone, any other reader of them will fail to compile, so those callers need a check. Failed decodes still fall into the existing try block. A test should cover two cases. With styleLoaded false, the default resources apply. With styleLoaded true and hasForeground false, the separator takes the else branch.